The channel page's header click listener is hard to follow. It goes through a helper and navigator and subscription methods whose names say nothing about what they do. The subscribe and search buttons should behave as they do now, but the listener should read in plain terms so the channel page can be maintained.

For action 0, the listener hands the sign-in action and two ChannelPageCallback instances (codes 2 and 3) to the subscription controller's toggle. For action 1, it opens a SearchPage through the navigator's e0, but only when a check on channelId fails. That check is m7.l_2.N, and its meaning is unclear. The same helper guards the channel text in the playlist header, where it is being replaced with isBlank. I read it as a blank test, so the search condition becomes "channelId is not blank". A test should pin this down: a blank channelId opens no search, and a non-blank one pushes a SearchPage.

I call withSubscription and push instead of toggle and e0. Both probably need matching names on ChannelSubscribeController and the navigator, and I still have to check that the behaviour behind them is unchanged. The listener reads subscriptionControl, actions, channelId, navigator and repository from ChannelPage, so those members have to be reachable from outside the page rather than private.